The news screen tests have no way to control RxJava timing, so anything driven by a timer or a background scheduler can't be checked deterministically. Any scheduler override a test installs would also leak into later tests. The helper that gathers on-screen text skips TextViews that are not marked visible, so tests can't see text that has been set on hidden views. Tests need both of these.

Right now setUp takes the Robolectric application, initialises AppContextHolder and starts WeatherServer, and nothing runs after each test. The texts helper walks the view tree and adds a TextView's text only when that view's own visibility is VISIBLE. It does not look at the parent's visibility. I want tests to drive RxJava work themselves. I'll hook schedulers through RxJavaPlugins, probably with a TestScheduler that gets advanced by a TimeUnit amount, and possibly with one of the Schedulers for immediate work. The hot-word timer in NewsMainFragment and the observable from the new PermissionHelper.request are likely targets. Because RxJavaPlugins is global state, I'm adding an @After that calls RxJavaPlugins.reset(), so no test inherits another's hooks, even after a failure.

I'm dropping the visibility filter in texts so assertions can read text that was populated while the view is still hidden. If a check does care about visibility, it has to test that separately. I still need to look at the existing callers of texts, since they may now see extra strings from hidden views and need tighter matching. New tests should pin down that timer-driven updates happen only after the scheduler is advanced, and that the plugin state is clean at the start of each test.